The exception-logging branches in NluServiceManager and the related service and logging classes still refer to java.security.acl.NotOwnerException. That API is deprecated and gone from newer JDKs, so these classes fail to compile there. The code should build on current JDKs while logging every other listed exception type as it does today.

In NluServiceManager the error handler checks securityException against a chain of isAssignableFrom tests. For FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and the rest, it logs only the class. NotOwnerException comes from the java.security.acl package. That package is deprecated and has been removed from recent JDKs, so the import by itself breaks the build. I could have looked for a replacement type, but nothing plausibly throws this exception here. The cleanest fix is to drop the import and its clause in the chain and leave every other type in place.

The one behavior change is that a NotOwnerException subclass would now fall through to whatever the next branch does. That is fine, since the type is probably never raised here. The same pattern appears in the other NluServiceManager, NlgServiceManager, DmLog, SdkLogUtil and VoiceService, so each needs the same edit. Any further uses across the project still need a search. A test should confirm that compilation succeeds and that the other listed exceptions still take the class-only logging path.